Once SharedFeatures has been initialized, other code has no way to get at the analytics provider the host app passed in. The only copy is wrapped inside the shared-features utility AnalyticsProvider. Feature modules need the app's own provider so they can send events through the app's analytics pipeline. That access should exist after init, and be empty before it.

Both init paths in SharedFeatures take an analyticsProvider argument. Each hands it to com.jalsalix.shared.features.common.utils.analytics.AnalyticsProvider.instantiate and then drops it. Unlike telemetryProvider, it isn't kept on the object. So anyone who needs the raw capability AnalyticsProvider the app supplied, rather than the shared wrapper, can't get it. I'll hold the provider in a private nullable field, assign it in both init overloads right after instantiate, and expose it through a read-only getter. I could mirror telemetryProvider's public var with a private setter, but a private field plus a function keeps the public surface to a single accessor. That accessor is getNikeAnalyticsProvider, which is probably what callers in other modules will use.

The value stays null until init has run, which may only happen on the main process, so callers have to handle null. Both overloads need the assignment, or one path would leave it empty. Tests should check three things: the getter returns null before init, and after either init overload it returns the same instance that was passed in.